Offline reading shows an image only when its URL is a local file path. An image already kept in the disk cache under its scaled URL is not shown offline, though it is available. It should be. Separately, each test that simulates a fresh process resets the app's static state by hand with its own list, and those lists already differ. Tests should share one reset.

In `OfflineReadingTest`, `freshProcess` clears a long run of `AppDetails` statics by hand: design profiles, the hubs fields, the adapters and fragments, `loadedProdApp`, `resumingApp` and `diskCache`. `CustomEventTrackerTest` and `FlipbookLibraryTest` carry near-copies, but theirs skip `resumingApp`, so the copies have already drifted. I want one place that knows what a new process looks like. The obvious home is a static reset on `AppPlayer`, since every one of these tests already builds an `AppPlayer` right after clearing the state. Each `@Before` then calls that reset and keeps only what is specific to the test. Here that is `appPreview`, `appContext` and the player; in the tracker test it is the tracked-event fields. The reset probably needs to cover everything any of the lists cleared, `resumingApp` and `diskCache` included, so no test loses a field it relied on. The unused `DesignProfile` and `ArrayList` imports go.

The other half is the offline branch in `HubsWebImageView`. It should look up the scaled URL in `AppDetails.diskCache` and fall back to decoding the path only on a miss. Because the reset leaves `diskCache` null, that lookup sits inside a catch so a missing cache just falls through. A test should pin both paths offline: a cached image is shown, and a plain file path still decodes.